The parameters of refreshVipSubmissions have names that say the opposite of what they hold, which makes callers easy to wire wrong. The "loading" state is set false while a refresh runs and true once results settle. "approved" receives the first record whatever its status. "screen" carries an error message. "myLoading" marks the in-flight request. The parameters, and the comment that explains the first flag, should be named for what they actually mean. Behaviour must stay exactly the same.

Today the function takes seven state holders. Right at the start it clears `loading` and sets it back to true once results are in, or straight away when there is no app id. It writes `refreshed.firstOrNull()` into `approved` even when that record is PENDING. It clears `vipSubmission` only on the no-session path. It uses `screen` as an error string, clearing it at the start and filling it with the Chinese failure message in the generic catch. It flips `myLoading` to true before the request and back to false in `finally`. Anyone reading a call site would assume the opposite polarity for `loading` and a status filter on `approved`. The comment already has to warn the reader that "loading is false while refreshing". That comment is the clearest sign the name is wrong.

I am renaming, not changing semantics. Inverting `loading` so its name would fit would mean touching every reader of that state, and it risks off-by-polarity bugs. Renaming to `loaded` keeps each assignment as it is. The new names are `latest`, `selected`, `loadError` and `submitting`. They describe what each holder contains or tracks, and the comment gets updated to match. The logic stays the same: the early return, the cancellation rethrow, the `currentAppId == null` return after results are shown, and the pending-flag handling further down.

The call sites pass positionally or by name. If any use named arguments they will break at compile time and need the new names, so I still need to check every caller. A test should pin the observable behaviour. With a null session, `loaded` ends true with everything cleared. On API failure, `loadError` holds the message, `submitting` returns to false, and submissions stay as they were.